Tests tap the side drawer's menu rows through several separate helpers that behave differently. Some never open the drawer, and some act on an activity captured earlier instead of the screen now in front. I want every test to open the drawer and pick a row by its text, the way a person would. A missing row should fail with a message that lists the rows that do exist.

In this test I call Posts.menu(main, …) twice with the MainActivity I captured at the start. The second call comes after switching to another user and waiting for MainActivity again, so `main` may no longer be the activity in front. Posts.menu probably works like ArenaJobsTest.menu: it looks up the list on the activity it is given, taps the row without opening the drawer, and fails with only the row text. The same job is copied in ShellTest.menuRow, AccountJobsTest.row and inline in MarketJobsTest, each with its own small differences.

ShellTest's version is the closest to what I want. It works on app.current, opens the drawer without animation, and matches rows on the adapter item's "text" value. I am moving it onto AppDriver so all tests share it, with two changes. First, it gets the row view from the adapter's getView instead of getChildAt, which can return null for a row that is not laid out. Second, it collects the row texts it saw and puts them in the failure message. Then I replace each caller with the shared helper. AccountJobsTest keeps a shorter pause of its own after the tap, and the ShellTest and ArenaJobsTest helpers and the unused imports go away. A test should pin down that this user-switch flow still reaches GeneralizeActivity and that a missing row fails with the list of rows.